When the album list opens the Qureka link in a Chrome custom tab, the toolbar color is wrong. It does not match the app's primary color. The same problem happens from the gallery screen. The custom tab should show the app's primary color in its toolbar so that moving from the app to the browser looks consistent.

In AlbumAdapter, both places that build the Chrome intent set EXTRA_CUSTOM_TABS_TOOLBAR_COLOR to R.color.colorPrimary. The first is the path pinned to the com.android.chrome package. The second is the fallback without a package. R.color.colorPrimary is a resource id, not a color. Custom tabs read that extra as an ARGB int, so the toolbar gets whatever color the id's bits happen to encode. The fix is to resolve the id into the actual color before putting it into the intent. I'll use ContextCompat.getColor(context, R.color.colorPrimary) with the adapter's existing context. ContextCompat handles API levels that lack Context.getColor, and it avoids the deprecated single-argument Resources.getColor. That means adding the androidx.core.content.ContextCompat import.

GalleryFragment has the same bug in its two intents. There it uses the string form of the toolbar color key, so it needs the same resolution, using view.getContext(). The other extras and the package pinning stay as they are in both files. A unit test could check that the intent's toolbar-color extra equals the resolved colorPrimary value and not the resource id. That check is probably easiest to make by capturing the started intent under Robolectric. Separately, SquareLayout and AlbumLoader have their own fixes in this batch, and those fixes don't touch this code.